The base fragment no longer compiles against the current network layer. It imports a response type that does not resolve, and it reacts to load states the view model no longer defines. It should build again and handle the normal and offline states, as the base activity already does.

The fragment's state handler switches on `LoadState.LOADED` and `LoadState.NO_INTERNET`. The `NetworkViewModel.LoadState` enum now uses different names: its documented offline value is `OFFLINE`, and the base activity already matches on `NORMAL` and `OFFLINE`. So those two branches point at constants that do not exist. The `n0.d0_2` import also does not resolve.

I rename the branches to `NORMAL` and `OFFLINE` and keep their bodies as they are. `NORMAL` hides progress, the no-internet view and the something-went-wrong view. `OFFLINE` hides progress and the error view and shows no-internet. For the import, I bind `retrofit2.Response` under the alias `d0_2` rather than renaming every use. This matches the base activity and the helper, and it leaves the rest of the file alone. The name is unclear, but renaming it belongs in its own cleanup. The other branches probably match already, but I should check that the `when` still covers every enum value. A test should push each `LoadState` into the fragment and check which views end up visible.